Logging calls in CitationAction and related action and helper classes pass raw integers such as 40000 and 30000 as severity levels. Readers cannot tell which severity a call means, and a mistyped number would go unnoticed. These calls should state their severity by name so that intent is clear and consistent.

In CitationAction, the exception handler logs the root exception at 40000 before rethrowing it. setLogEveryAction and maybeLogAction log at 30000. These are bare magic numbers. Going by the pattern in the sibling classes, 10000 is debug, 20000 info, 30000 warn and 40000 error, and the Log type already exposes named levels for these: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. I want each call to use the matching constant. I will not wrap them in per-level helper methods. The named constants already exist, so swapping them in keeps every call site's shape and the Log API as they are.

One point needs care. The messages in setLogEveryAction and maybeLogAction begin with "DEBUG", yet they log at 30000, which maps to WARN. I keep them at WARN so they still show when debug output is off, because that is the point of the toggle. The same swap has to happen in EmailHelper, BuilderAggregationDetailDialogAction, OpenReportDialogAction and probably other classes. That includes willLog checks. A grep for the bare literals should confirm none are left. Level filtering should stay the same, and a test should check that each constant still equals the integer it replaces.